The dashboard usage tiles describe their bar as the share of the allowance used, but the amount each plan reports is what remains. The tiles, their description and wording should consistently present the allowance left, so users and maintainers are not misled.

In `UsageUiMapper.body`, the bar value is `usage.amount / usage.totalAmount`, clamped to the range 0 to 1, and it is 0 when `totalAmount` is not positive. The local variable is named `used` and the class comment says "amount used", but `amount` is the remaining quantity. So the fraction is really the share left. The arithmetic is right for showing what remains. I could flip it to `1 - fraction` to match the "used" label, but that would make the bar show the wrong thing. Instead I rename the value to `left` and fix the doc comment. What gets passed as `productConsumptionAffordanceBarValue` stays the same, and the bar is still hidden when `isUnlimited`.

User-facing wording elsewhere probably still says "used" and needs a look too. A test should pin that an amount of 3 out of 10 gives 0.3 rather than 0.7, that a total of 0 gives 0, and that an amount above the total clamps to 1.